Lint and IDE inspections flag redundant code across the Android helper classes: local variables that are used once, casts that are not needed, and extra parentheses. In the ad helper, drop the throwaway locals so the code reads directly and warnings stop piling up, with no change in behavior.

In ADSHelper, both the banner setup and Interstitial() call BaseInstance.sharedInstance(), then copy BaseInstance.app into a local Activity named app, and use that local exactly once when building the AdView or InterstitialAd. The local adds nothing, so the inspection marks it as redundant. I'll pass BaseInstance.app straight into the constructors. I'm keeping the bare sharedInstance() call in front of each. It probably has the side effect of making sure the singleton and its app field are set up, and removing it could change behavior, which this cleanup must not do.

The same kind of cleanup runs through the rest of the project: inlined return values, findViewById calls without casts, a ternary reduced to a boolean expression, and dropped extra parentheses. This part needs no new tests. A check that the banner and interstitial still get built against the same activity is enough, and that the Activity import still compiles cleanly or gets flagged as unused.